In the own-baoliao list, posts with more than three photos show only three thumbnails. Each one is still sized as if every photo were shown, so they come out too small and leave the row partly empty. For example, four photos on a 1080 px screen get 270 px each instead of 360 px. The three shown thumbnails should share the screen width evenly.

When imageList.size() is above 3, the adapter loops only three times, creating one NetworkImageView per pass. Each view's width is the display's widthPixels divided by imageList.size(). The divisor therefore counts photos that are never added. With four photos, three 270 px views use 810 of 1080 px. The layout params pass a 1.0f weight. I expect that weight to hand out the leftover space, but the comment saying the thumbnails come out smaller suggests it doesn't fully make up for the small base width. It's also unclear whether the parent's weightSum or orientation leaves room for that.

The fix for this branch is to divide by 3, the number actually rendered, so each view gets a third of the screen width. The branch for three or fewer photos probably divides by its own count already. I'll look at it separately and leave it alone here. I'll also correct the comments that describe the old per-count width. A test should check that four or more photos on a 1080 px screen yield exactly three views, each 360 px wide.